The static factory in SettingsActivity is called createTagContext, but it returns WriteOptions. The name no longer matches the type it builds, and that misleads anyone reading the callers in FileType or the settings test. The method name should reflect that it produces write options.

SettingsActivity.createTagContext(context, fixedPadding, name) returns an anonymous WriteOptions. Its Javadoc already calls the result "write options that re-read the preferences on every call", so only the method name is out of date. It is probably left over from when the type was a tag context. FileType passes its result into the Mp3Document and Mp4Tags constructors, and SettingsActivityTest calls it directly. I'll rename it to createWriteOptions, matching the return type and the Javadoc. I'll keep the signature and body unchanged rather than reshaping the API, since the behaviour is fine.

Because the method is package-private static, the callers I need to update are the two readMetadata paths in FileType and the test. I should still search the package for any other callers. The test needs no new assertions. It should keep checking the current behaviour under the new name: UTF_16 encoding, the name being passed through, padding off when fixedPadding is true, and the file being a directory.